The day-page message screen no longer matches the layout's view ids after a rename, so the line-spacing collector still points at the old message text view. Line-spacing updates should reach the message text again, so the code builds and spacing stays consistent with the dish rows.

The line-spacing collector converts the incoming value to pixels and stores it with LayoutSizes.updateLineSpacing. It then sets the message text view's spacing to twice baseSpacing with a multiplier of 1.0, and calls notifyDataSetChanged on the fragment's adapter so the rows rebind. The collector still calls that view textThree on the binding it reaches through DailyMealFragment.bindingOf. In the layout's binding, the view is now title, and the other collectors are moving to the new names (primaryList, contentArea, button, firstText, and so on). UiStateCollector already writes the message into title. If textThree stays here, this collector no longer compiles, and the spacing would be set on a different view from the one the message goes into.

The fix is to point the collector at title and leave everything else alone: the stored spacing, the doubling, the 1.0 multiplier and the adapter refresh. TextSizeCollector already makes the same swap, so size and spacing land on the same view. The remaining layout references should still be searched for old ids. A test should check that emitting a spacing value sets title's extra spacing to twice the rounded pixel value and triggers a rebind of the list.